The app-level accessors for the signed-in user are named ambiguously: `getUser()` and `getUserId()` on `ReadingApp` do not make clear that they return the currently logged-in user. Every caller, including the phone-number update flow, should use clearer "current user" accessors so the intent reads correctly throughout the account code.

Today `PhoneUpdater` builds its `updatePhone` call with `ReadingApp.getUserId()`. On a positive result it sets the tel and loginId on `ReadingApp.getUser()`, then writes that same object to the "user_" cache for 2592000 seconds. The rename to `getCurrentUserId()` and `getCurrentUser()` runs across the account presenters, `FieldActivity`, the top-up fragment and `PackageCourseActivity`. That makes this file a mechanical update with no change in behaviour. The encryption of the password, the loginId argument, the toast and the EventBus post all stay as they are.

I am renaming the call sites and not keeping the old names as aliases. Two names for one accessor would be confusing, and the old ones would keep being used. The calls must still return the shared user instance, so the setters here change the object that gets cached. A useful test: after a successful update, the cached "user_" entry holds the new tel and loginId. Other callers probably remain, and I still need to check that none use the old names.